Several naming-result tabs each carry their own copy of the same "close the loading dialog from a network callback" logic. The copies are worded slightly differently, which makes them easy to let drift apart. Each tab should share one behaviour: close the dialog on the UI thread, and skip it when the tab has left its activity.

Right now PhoneticMeaningFragment has a private dismissDialog() that posts to ThreadUtils.runOnUiThread and calls mDialog.dismiss() only when getActivity() is non-null. It is called from the OkHttp onFailure callback and from the else branch in onResponse. Both of those run off the main thread, so the hop is needed. NamingChineseCultureFragment, ComprehensiveCommentFragment, ZhouyiDiagramsFragment and ConstellationNameFragment each hold a near-identical copy. One uses an early return, another uses a lambda, but they all behave the same. Every one of them extends BaseFragmentTwo.

I am putting a protected helper in BaseFragmentTwo that takes the Dialog as a parameter. A static utility would not work, because the null-activity check needs the fragment. I pass the dialog in rather than having the base class own a field, because each subclass declares its own mDialog.

The callers still read mDialog when they call the helper, so the dialog that gets dismissed is the one the field held at call time. Before, it was whatever the field held when the runnable ran. That difference only matters if mDialog is reassigned in between, which it probably isn't.

The getActivity() guard must survive unchanged. A test should check that a failure callback after the fragment detaches does not dismiss the dialog, and that a failure while attached does dismiss it on the main thread.